When the home fragment's view is torn down, for example by a detach, its banner auto-scroll task keeps being posted and keeps driving a ViewPager2 that no longer exists. Once the view is rebuilt, the banner should advance one page again on its normal schedule.

LxmtHomeFragment posts an auto-scroll task on its handler from initViews. onDestroyView only calls super.onDestroyView and clearViewCache, so the task stays on the handler after the view is gone. It keeps firing against the old pager, and after a reattach initViews posts it a second time. The result is a stale pager that still moves and a new banner that may be driven twice. The fix is to remove the task (getAutoScrollTask) from the handler in onDestroyView, since initViews will post it again for the new view. That is simpler than checking view state inside the task. Clearing the handler in onDestroy instead would be too late for a detach, which destroys only the view. The address fragment needs the same treatment, so that change goes along with this one.

The test should open the index screen and find the home fragment by its tag "/module_flavors/home". It detaches the fragment, idles 3000 ms, and asserts that the old pager is still at 1073741823. It then attaches again, idles 3000 ms, and expects the new pager to reach exactly 1073741824, one step and not two.